In the organiser's song table, opening the rating cell's editor and leaving it without clicking a star can lose the stored rating. The rating bar has no value until it is clicked, so fetching it fails. Leaving the editor without a click should keep the song's current rating.

RatingBar keeps its value in myValue as a string, and fetchRating parses it with Integer.parseInt. Right now only a click sets myValue, and the comment on fetchRating even warns that calling it before any click throws NumberFormatException. A table cell editor builds the bar with the current level and probably reads fetchRating when editing stops. So entering the rating column and stopping without a click probably throws or fails to commit, and the song's rating is not kept. The simplest fix is in the constructor: after updateRating(level), set myValue to the level as a string. Then the bar always holds a parseable value. I prefer this to catching the exception in the editor or making fetchRating fall back, because it fixes the cause for every caller. I will also update the comment.

In the organiser test, the rating is first set to 4 through setValueAt on the "Third" row, column 7. Then the test should call editCellAt on that cell, call stopCellEditing right away, and assert that host song B/Two/01.flac still has Rating "4".